In the horizontal card carousel, flinging or releasing near the first or last card sometimes settles on the wrong card. The end cards have wide margins to centre them, and snapping seems to count those margins. It should settle on whichever card actually looks closest to the centre.

CardLinearSnapHelper currently overrides only calculateDistanceToFinalSnap and relies on LinearSnapHelper to choose the snap target. As far as I understand the stock helper, it finds each child's centre through OrientationHelper, whose decorated start and measurement include the child's layout margins. Our first and last cards carry large margins so they can sit centred, which moves their computed centre far from the visible card. So an end card can be judged nearest when a neighbour is visibly closer, or the reverse.

I'll override findSnapView. It works out the centre of the padded content area from getPaddingLeft, getWidth and getPaddingRight. Then it picks the child whose midpoint between getDecoratedLeft and getDecoratedRight is nearest that centre. Those two values include item-decoration insets but not margins. This assumes horizontal orientation, and I should check that the layout manager is always horizontal. With no children the method returns null, which the snap machinery probably expects. On a tie, the strict comparison keeps the earlier child. A test should lay out an end card with a wide margin next to a neighbour that sits nearer the centre, and assert that the neighbour is chosen.